When more than one comic viewer is open, page-refresh callbacks from the pagers go to whichever listener was set last, and destroying one viewer clears the listener for the others. Each viewer's paging events need to reach the listener registered for that viewer.

Right now AbsViewPager reports page changes by calling the static Manager.getOnShueishaClickListener(). It does this both in the early-return branch that caps the requested page at the last page and when notifyRefresh fires. Manager keeps that listener in a static field, so every Manager and pager shares it. Whichever Manager set it last wins, and one Manager's onDestroy nulls it for all of them. The pagers and the Manager's own calls then hit null or report to the wrong viewer.

I'll have each Manager hold its own listener. Its setter hands that listener to mHorizontalPager and mVerticalPager, and the pager stores it in a field and calls that instead of the static getter. I keep the static field for callers of the static getter. onDestroy clears it only if it still belongs to this Manager. The existing rule still holds: the listener must be set before paging, because the calls have no null check.

A test should open two Managers and destroy one. It should then check that the other's pager still delivers onRefresh to its own listener.